A table node's display name is made by stripping the table file extension from the component name. The dot is treated as a wildcard, and matches anywhere in the name are removed. Names that merely contain the extension text come out mangled. Only a literal extension at the very end should be stripped.

Right now the TableModelNode constructor builds its second name with replaceAll, using "." plus the table extension from FourglstudioEnums.InContextModelType.table.getFileExtension(). replaceAll reads that string as a regex. The leading dot matches any character, and nothing anchors the match, so every occurrence in the name is removed. A name with some other character followed by the extension text, or with the extension text in the middle, loses more than it should. If the extension string ever holds regex metacharacters, the result is wrong or the pattern may fail to compile.

I'll wrap the dot and extension in Pattern.quote so they match literally, and anchor the pattern with "$" so only a trailing occurrence goes. I'm keeping replaceAll rather than switching to endsWith plus substring, to keep the change small. Names without the extension pass through unchanged, as before. A test should check that a name ending in the extension is stripped, and that a name containing the extension text in the middle is not touched. It should also check a character other than a dot just before the extension text.